Call sites of the shared BplImage composable pass the graphic under different argument names, such as bplGraphicSource, image and icon. Button components do the same for text, color, padding and click parameters. Move this modal's BplImage calls onto the single consistent `source` argument name, so the design-system API reads uniformly across features.

In this monthly saving deposit account select modal, BplImage appears twice. One call draws the account logo from uiModel.logoBplGraphicSource at 34.dp inside the list item's iconComposable. The other draws a gray right-arrow IconLocal in bgRightArea, but only when uiModel.onClicked is non-null. Both pass the graphic as bplGraphicSource. Other screens call the same component with image or icon, so the parameter is probably being unified to `source`. Once it is, this file stops compiling unless both named arguments are renamed.

The fix is a pure rename of the named argument. Values, modifiers and the onClicked condition stay the same. I keep named arguments instead of switching to positional ones, so the call sites stay readable and resist future reordering. The sibling screens and button components are being renamed alongside this. Any remaining callers across the project still need a search. A compile pass is the main check. A screenshot test could also confirm the logo and conditional arrow still render.